The test host can drive screens by tapping, pressing keys and running frames, but it cannot tell which picture a screen is showing behind its actors. Tests for the score, high-score and help screens need to check that the right background or page image is on screen, for example when stepping through the help pages.

Host already gives tests touch, release, back and button lookup, but nothing that returns the backdrop. The score screen and the help pages differ mostly by their background image: the help screen should show Assets.skinOne, then skinTwo, then skinThree. So I want a small static helper that takes the Game, gets the current BaseScreen's stage, and returns the TextureRegion behind that screen's backdrop. It is simpler than having each test search the actors.

I assume the backdrop is the stage's first actor and that it is an Image with a TextureRegionDrawable. If a screen breaks that assumption, the casts fail loudly, and a test should fail in that case. The help test should also show that the last page goes back to MenuScreen. Right now SkinSelectScreen falls through after setScreen, so it needs an early return there.